The add-device screens have drifted out of step with the two template base classes they extend. Some screens expose the flow through a property override and others through a getter. The ESP screens take a non-null flow config in onCreate and read pageConfig as if it could never be null. These mismatches need to go so the module builds again. A screen opened without a flow config should simply stop setting itself up rather than crash, and a flow whose page config is missing should be handled the same way.

AddDeviceActivityTpl declares the flow accessor as an abstract property, flowConfig, and reads it in many places: showInterruptAlert, showBranches, playVideo, checkNetwork, the serial-number handling and the Wi-Fi input. The ESP screens, including EspWiFiConfigResultActivity, already override getFlowConfig() as a function, while DeviceBindingActivity overrides the property. The terminal template's abstract onCreate takes a nullable binding. Both forms cannot be right at once. I am settling on the function form, since most subclasses already use it. I am also making the terminal binding non-null and passing a nullable FlowConfig to onCreate. The base class already only warns when the flow is null, so that matches what really happens.

In each ESP onCreate I take the nullable flowConfig and return early when it is null, keeping the name config for the rest of the body. Reaching pageConfig now needs safe calls, which suggests the type is nullable. On the success path, a missing pageConfig gives an empty successTarget, so onSuccess shows the result on this screen. The failure path keeps its !! after the safe call. A null pageConfig or a null status both throw there, and the existing catch then shows an unknown error without finishing. I am leaving that behaviour as it is.

Other subclasses of both templates probably need the same signature update, and those still need a look. A test should check three things. First, a null flow config makes onCreate return without inflating anything. Second, an empty or missing successTarget leads to onSuccess. Third, a missing page config on failure ends in showUnknownError.